The security-question screen, the registration form and the after-sales request screen each carry their own copy of the same server-reply handling. Each reads Return, picks success or failure, falls back to a failure text when the reply has no Message, and reports JSON errors or network failures with fixed texts. The copies have already drifted apart. I want all three screens to read these "did it work" replies through one shared piece of behaviour, each keeping its own success and failure wording, so a future fix lands in one place.

In AccountSetting the doSetting callback is an anonymous DoMydata. It sends what 1 when Return is 0, and otherwise what 0 with the reply's Message or "设置失败，请联系管理员". A JSONException becomes "json数据有误 ，请联系管理员". Any other exception, including a null resultObj, becomes "访问网络失败或服务器无响应". RegUser has the same block with the registration wording. SaleService's copy is already slightly different: it sets obj on success too, taking Message or "提交成功". That drift is the real problem. Three hand-copied parsers can't stay in step.

I'll write one DoMydata subclass in utils that takes an ok text and a fail text. It builds a single Message, fills what and obj along the same paths, and sends it once at the end. I'm modelling it on SaleService's version because it is the most general one: obj is always set, so a caller that ignores obj on success loses nothing. A subclass fits better than a static helper because MyThread.setWebdata already expects a DoMydata, and AccountSetting's doSetting field can hold the subclass as it is. RegUser and SaleService no longer need their doSetting fields. Each screen drops its Log, JSONException and JSONObject imports.

This does change one thing for AccountSetting and RegUser. On success obj is now the server's Message or the ok text ("设置成功", "注册成功"), where before it was null. Their handlers still need a look to confirm that what 1 doesn't display obj in some unexpected way. A test should pin down six cases: Return 0 with and without Message, non-zero Return with and without Message, a missing Return key giving the JSON text, and a null reply giving the network text.